The operating-room manager screens have accumulated small code-hygiene problems that make them noisier to read and maintain. Many view lookups still carry explicit casts the compiler no longer needs. Some names are misspelled or misleading. In OperatingManagerCountActivity, the task-type dialog's bind callback names its position parameter "mPositoin". Related screens have a local called taskTypeTv that actually holds the department label, a bare 3 used as a push alias action, and leftover unused imports. The wanted outcome is cleaner, more readable code in these activities with behaviour left exactly as it is today.

In this activity, initView looks up the count RecyclerView, the start and end time TextViews and mTaskTypeTv with findViewById, and each result is wrapped in an explicit cast. The task-type dialog does the same for its RecyclerView through inflate.findViewById. findViewById is generic in current AndroidX and SDK versions and infers the target type from the assignment, so these casts are redundant and only add noise. The dialog adapter's convert override also takes a position argument named "mPositoin". That name is misspelled, and its m prefix suggests a field when it is really a parameter. The checkbox listener uses it to index mTypeList.

My plan is to drop the casts and rename the parameter to position. I am not going to restructure the listener logic. The comment there already notes that dataBean is the same object as mTypeList.get(position), so the second setCheckState call is redundant. Removing it is a behaviour-adjacent choice, though, and I want this pass to stay a pure tidy-up. The same reasoning applies in the sibling screens. I drop casts on holder.getView, which is already generic. I rename taskTypeTv to deptTv, because it shows the department name. I replace the literal action 3 with TagAliasOperatorHelper.ACTION_DELETE, whose value I should confirm is 3. I also remove imports that become unused, such as RelativeLayout and rx.Observable. In StatusBarUtil.setTranslucentForImageView, the cast to RelativeLayout goes away. I still need to check that the parameter type there accepts the inferred View, or else the call resolves to the intended overload.

Edge cases are mostly compile-time. The inferred type for findViewById must match the declared local or field type. For holder.getView, the ViewHolder's getView must really be generic for the casts to be removable, and I should check that. The renamed parameter must be updated at every use inside the anonymous OnClickListener, and it has to stay final so the inner class can capture it.

No runtime behaviour should change, so the build is the main check. Beyond that, a manual pass should confirm three things. Toggling checkboxes in the task-type dialog still updates mTypeList and survives reopening the dialog. The count list still renders. Logging out still removes the push alias before preferences are cleared.